In HomeShopChildAdapter's bind logic, the local names are hard to read. "isTrue" says nothing about what it checks, and "ext2" hides that it is the parsed extra-size bean. Please rename them so the code says what it means. Sizing behaviour must not change. The sibling advert adapter uses the same pattern and should read the same way.

Right now onBindViewHolder checks whether bean.ext is empty and stores the result in isTrue. If ext is not empty, it parses ext with Gson into an AppMenuExtraBean called ext2. With no ext2, width and height fall back to MATCH_PARENT. Otherwise they come from ext2.width and ext2.height run through dpToPx, and both are then force-unwrapped into LinearLayout.LayoutParams. The names isTrue and ext2 hide all of this. I'll rename them to extIsEmpty and extraBean, which describe what each holds.

This is a pure rename, so behaviour stays identical. That includes the existing hazard the comment already notes: a present ext with a null width or height makes the !! assertions throw. I'm not touching that here. HomeAdvertTypeFourAdapter repeats the same parse-and-branch code with the same two names, so I'll rename there as well to keep both readable side by side, including its dimensionRatio string. Nothing outside these locals references them, so no other code needs to change. Because nothing observable changes, there is no new behaviour to test. The existing sizing for empty and non-empty ext should simply still hold.